Across the app's activities and list adapters, view lookups still carry explicit casts such as (ListView), (SearchView), (TextView) and (ImageView) on the results of findViewById and the adapter helper's getView. These casts are redundant and clutter the code, and the IDE and lint flag them as warnings. They should go everywhere, with no change in behaviour.

In NoteActivity, onCreate casts the result of findViewById for the list and the search bar. Inside the adapter's convert, each result of helper.getView for txtContent, list_image, txtDate and imgDelete is cast to TextView or ImageView. Modern findViewById is generic: it returns the type the assignment target needs, so those casts do nothing. Removing them gives the same behaviour, since a wrong view type still fails with a ClassCastException at the same assignment, only through an implicit cast. Dropping the casts on helper.getView compiles only if AdapterHelper.getView is also generic in its return type. That should be confirmed, and changed if it is not, before touching the adapter callers. A plain local View variable with casts at each use would be the other option, but it keeps the noise this cleanup is meant to remove.

The same cleanup applies to the other activities, including BookmarkActivity, DavetActivity, SearchActivity, MainActivity and ReadWebActivity, and to the generated-style ListActivity_ and NoteDetailActivity_ classes. With the casts on internalFindViewById gone, their now-unused widget imports can go. Unused-import warnings should be checked file by file. There is no new logic to test. A build with no new warnings, plus a quick smoke test that each list still shows its items and that search and delete still work, should be enough.